The capability handlers for the action animator and the roll data are cluttered with casts that should not be needed. Each `getCapability(...).ifPresent(...)` callback takes a loosely named parameter and immediately casts it to `IActionAnimator` or `IRoll`. The player render-post handler also casts the event entity and the renderer's model to types the event's generics already provide. This noise makes the handlers harder to read and hides whether the types actually line up. I want these handlers to use the capability values and event objects directly, typed as they are, with animation, roll and rendering behaviour unchanged.

In the animation event handlers, three places call `getCapability(ModCapabilities.ACTION_ANIMATOR).ifPresent(capability -> ...)` and then cast `capability` to `IActionAnimator` before using it: body rotation, cache cleanup after rendering, and the end-of-tick timer. `onRenderPlayerPost` also casts `event.getEntity()` to `AbstractClientPlayer` and the result of `event.getRenderer().m_7200_()` (an unclearly named model getter) to `PlayerModel<AbstractClientPlayer>`. Its event is already parameterised as `RenderLivingEvent.Post<AbstractClientPlayer, PlayerModel<AbstractClientPlayer>>`, so both values should already carry those types. Roll handling in other classes does the same thing with `IRoll` on `ROLL_DATA`.

My fix is to name the lambda parameter `cap`, or `rollCap` for rolls, and let its type come from the capability, then drop the casts on the entity and the model. I am not wrapping the casts in a helper, because that would keep the same type-hiding in a different place. Removing the casts only compiles if the capabilities in `ModCapabilities` are declared with their concrete generic types. That is probably the case, but it needs a look, and any field declared loosely has to be tightened. Once the casts go, the `IRoll` imports in the roll packet and the great sword item are unused and go too. The `IActionAnimator` import here needs checking for other uses before it can be removed.

Behaviour should not change. The `instanceof AbstractClientPlayer` guard at the top of `onRenderPlayerPost` stays. The `isPlaying`, `decreaseTimer` and roll cooldown, timer and ground checks are untouched. A test should confirm that the project compiles without unchecked-cast warnings in these handlers. It should also confirm that rolls, roll cancellation into a tackle, and animator timer ticking behave as before.